Pressing R on the main menu wipes all saved progress and daily-challenge data for anyone, including players who hit it by accident on a keyboard. This reset is meant as a developer shortcut, so it should work only when debug logging is on. Ordinary play should leave progress untouched.

Right now the Keys.R case in MainMenuStage calls FilesUtils.resetData() and DailyChallengeUtil.resetData() with no condition. Any player with a hardware keyboard can therefore erase everything. I want to gate it on something developers already switch on. Gdx.app.getLogLevel() equal to Application.LOG_DEBUG fits. It needs no new flag or build setting, and release builds probably don't run at debug level. That should still be confirmed. I wrap both reset calls in that check and leave the other key cases as they are.

MainMenuTest already presses R and asserts that the saved preferences are empty. That test now has to show both sides of the gate. After backing out with saved progress, a first R press must leave saved().getAll() non-empty. Then the test sets Gdx.app.setLogLevel(Application.LOG_DEBUG), and a second R press must empty it. The first assertion only holds if the log level at that point is not already debug, so the test's starting setup probably needs a look.